On the bill confirmation screen, tapping the pay button does nothing, so a parent cannot pay a bill from the app. Tapping it should pay the bill. Payment must first require that the network service agreement is ticked. If the balance is ticked and covers the whole fee, the bill should be paid from the balance alone. Otherwise the rest should go through the chosen gateway, WeChat Pay or Alipay, with the balance counted when it is ticked. If WeChat cannot take the order, the parent should be told that payment failed.

The click handler in ComfirmPayActivity has a case for R.id.tv_pay, but the case is empty, so the button does nothing. The surrounding pieces already exist. There is a paySuccess method that posts PaySucEvent. There is an mHandler, and a SDK_PAY_FLAG constant appears to exist, along with a PayResult import for reading Alipay's answer. The balance checkbox, the WeChat radio button, the agreement checkbox and the bill's mSn are fields. PayBean is documented as the reply of ServerApi.pay, but it maps no field yet, so nothing can read a gateway order from the server's reply.

I plan to add a single pay() method that the button calls. It first checks mCbServerProtocol and shows a toast if the agreement is not ticked. The balance counts only if it is shown and ticked (mIsBalanceShow and mCbBalance). It covers the whole bill only when mBalanceCanPay is also true. That decision picks the endpoint suffix: "balance", "wepay" or "alipay". I would rather build one request against "/bill/pay/" plus that suffix than write three near-identical request blocks, because the branching then lives in one place and the reply handling stays together. The call passes mSn, "android" and the useBalance flag. The ServerApi.pay signature probably has to accept a path, and that still needs a look.

The reply decides what happens next. For a balance-only payment the server has already settled the bill, so I call paySuccess directly. For WeChat I fill a PayReq from the PayBean fields, using "Sign=WXPay" as the package value. I create the IWXAPI with the returned appid, register it, and send the request. If sendReq returns false, WeChat could not take the order, so I show "支付失败". WeChat's final result probably arrives through the WeChat entry activity and not here, which needs checking. Alipay's PayTask.payV2 blocks until the user leaves Alipay, so it cannot run on the main thread. I run it on its own thread and post the result map to mHandler under SDK_PAY_FLAG, where the existing PayResult handling should pick it up. The onError and onComplete callbacks stay empty, on the assumption that commonRequest already reports request failures. That assumption is worth confirming.

Other files have to change with this. PayBean needs real fields: orderInfo for Alipay, and appid, partnerid, prepayid, noncestr, timestamp and sign for WeChat. It also needs code_url, for a QR code a parent scans. Each field needs a getter, and the names must match the server's JSON keys exactly. The Alipay and WeChat SDKs must be available to the build.

A test should pin down the endpoint choice. With the agreement unticked, no request is made. With the balance ticked and sufficient, the path is "balance" and paySuccess runs without any gateway. With the balance ticked but not sufficient, or not shown, the path follows the radio button, and useBalance is true only when the balance is shown and ticked. It should also check that a sample reply parses into PayBean with every prepay field filled, and that the WeChat request carries those values unchanged.